The airport line screen is only tested for line data that arrives after the first layout. On a fast network with a slow first frame, the data can reach the fragment before its view exists. The screen should still show every line, and a test should cover that order.

Today the test delays the network with `Tab3.slowNetwork`. That selector blocks in `select` on a `CountDownLatch`, which opens only in the `finally` after `setup()`. So the lines always arrive after layout. In `OneLineFragment`, the data setter calls `updateLineData()` unconditionally, even while `mTabHostSelector` is still null because `initView` has not run. It only guards `checkItem(0)`. Early data therefore probably reaches views that do not exist yet. I'll move `updateLineData()` inside the null check and rely on the refresh that `onViewCreated` posts to show data handed over earlier.

The test will change to build the activity with `create()` only and idle until `oneLineList` is non-empty. Then it runs start, postCreate, resume and visible, and expects "06:00" on line 1. After that no test uses `slowNetwork`, so I'll remove it and the `CountDownLatch` import from `Tab3`. The proxy selector that returns `no-proxy.invalid` stays.